PlayerViewModel derives isPlayingLiveData from the session state through an opaque helper, com.bumptech.glide.d_2.P, whose meaning is unclear from the call. The derivation should use the standard, readable LiveData mapping. Playing-or-buffering behaviour must stay exactly as it is now.

Right now isPlayingLiveData is built by calling com.bumptech.glide.d_2.P on repositories.stateLiveData. The lambda casts each value to PlaybackStateCompat and reports true when the state is 3 or 6, which the comment calls playing or buffering. The helper lives under a Glide package name, so nobody reading this code can tell it is a LiveData map without tracing it. The same helper is used across the project for map-style derivations, and its sibling d0 is used for switchMap. Those call sites are moving to Transformations.map and Transformations.switchMap, so this file should match.

I'll import androidx.lifecycle.Transformations and call Transformations.map with the same source and the same lambda. The cast and the 3/6 check stay untouched. Other uses of d_2 elsewhere still need a look before the helper can go. A test should push PlaybackStateCompat values with states 3, 6 and something else, like 2, and check for true, true and false.